In DrawerFragment, the timer fields that schedule the estimated-fare request are named as if they fetch order info. Anyone reading startGetEstimatedMoney or stopGetEstimatedMoney is misled into thinking an order-info poll is involved. The fields should be named after the estimated-money work they actually drive, and the scheduling and cancelling behaviour must stay exactly as it is now.

Today startGetEstimatedMoney first calls stopGetEstimatedMoney. It then builds a TimerTask whose run calls GetEstimatedMoney.getInstance().getEstimatedMoney(). It creates a daemon Timer and schedules that task once, after 1000 ms. stopGetEstimatedMoney clears the task reference, cancels and purges the timer, and nulls it. Both are synchronized. The problem is only naming: the fields are taskGetOrderInfo and timerGetOrderInfo, which describe something else. That makes this one-shot fare lookup easy to confuse with order polling elsewhere in the fragment.

I'll rename the pair to taskGetEstimatedMoney and timerGetEstimatedMoney and update every use in the start and stop methods. I won't add new fields or wrap the logic in a helper, because the goal is clarity, not new behaviour. Before renaming, I need to search the whole fragment for other uses of the old names. If any other method uses those fields for real order-info polling, a blind rename would merge two concerns, and that case would need its own fields instead. The null checks and the cancel-then-purge order stay as they are. Since behaviour doesn't change, a test only needs to confirm that the estimate still fires once after start and doesn't fire after stop.